The invite-friends screen's profile callback guards itself with an opaque `Y()` check and reads the QR code through `qrCodeUrl`. Both are out of step with the rest of the app. The guard should plainly mean "only touch the screen while the fragment is added," and the QR code should load from the profile's current field.

Today, when `InviteProfileHandler` runs in mode 0 with a non-null `ProfileSource`, it casts `target` to `InviteFriendsFragment` and continues only if `fragment.Y()` is true. It then resolves the profile, reads `qrCodeUrl`, loads a bitmap through `ImageLoader.loadBitmap`, and hands the bitmap to `t0_2.z` with `QrCodeImageSetter`. What `Y()` means is unclear from its name. The sibling handlers and the animation callbacks are moving to the standard `isAdded` check. The profile property is being used as `qrCodeURL` elsewhere, so the old accessor name probably no longer matches the profile type. `AnimatedFragment` gains a `canAnimate` property, but I'll use `isAdded` directly here to stay consistent with the other profile handlers.

A null source, an unresolved profile, a missing QR URL, or a failed bitmap load should all still leave the screen untouched. The loading and setter path stays the same. A test should confirm that nothing is set when the fragment is detached. It should also confirm that the QR bitmap is applied when the fragment is added and `qrCodeURL` is present.